The JSON reader for CalculateStrengthTestWorkloadsResult, like several sibling readers, drives the Gson JsonReader through single-letter calls such as b(), f(), p() and u(). Nobody can tell what they do without tracing them. The reader should use the standard named JsonReader methods and parse exactly as it does today.

Right now readCalculateStrengthTestWorkloadsResult calls b() to open the object and loops while f() is true. It takes each key with p() and compares t() against JsonToken.NULL before skipping with u(). A non-null "workloads" gets a LinkedList that is attached to the result before any element is read. The array is bracketed by a() and d(), each element comes from StrengthTestWorkloadsAdapter, and e() closes the object. Unknown keys go through u(). From how each call is used, the mapping is clear: beginObject, hasNext, nextName, peek, skipValue, beginArray, endArray, endObject. I'll call those names directly on JsonReader rather than add a helper layer that hides the letters, because a helper would just be one more indirection. The other result readers in the package need the same rename.

Behaviour must not move. An empty "workloads" array still yields an empty, non-null list. A JSON null or a missing key leaves workloads unset. Any other key, even a nested object or array, is skipped whole. Tests should cover these cases: an empty array, null, an absent key, unknown keys placed before and after "workloads", and a multi-element array read in order. They should also check that the reader ends just past the closing brace.